The hint dialogs on the lamp control page, and on several other pages, are given their type as the bare numbers 1, 2 and 3. A reader cannot tell which number means error, success or warning. The calls should name the dialog type, and every dialog must still look the same as it does today.

In this activity, the callback for the "景观一键开关灯" request calls hintDialog in three places. It passes 1 in onError. In onResponse it passes 2 when the reply contains "成功" and 3 otherwise. hintDialog probably hands this int straight to SweetAlertDialog as the alert type, but I still need to look at it to be sure. The same numbers appear in LampControlPageActivity, BatchLotPageActivity and LotReadDataPageActivity, so I will handle all of them the same way.

I will use the library's own ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE rather than define local constants. A local copy could drift away from what SweetAlertDialog expects. Nothing should change at runtime, because these constants probably hold 1, 2 and 3. I need to check that before relying on it, since a mismatch would quietly change the icons. Each file may also need to import SweetAlertDialog. A test should confirm that a network error still shows the error dialog, a reply containing "成功" still shows success, and any other reply still shows the warning.